The cache-clearing utility goes wrong on file systems where paths are case-sensitive, such as Linux. It upper-cases every path it collects and assumes backslash separators when it reads closed-project locations. On those systems it can match the wrong files or miss open editors and project elements. Paths should be compared as they really are, with the platform's own separator.

Right now ProjectCacheClearUtils builds its lists of element paths by calling toUpperCase on three kinds of path. The first is each resource's raw OS location. The second is each closed project's "location" text, where it also rewrites "/" to a hard-coded "\\". The third is the path of each file open in an OS2200FileEditorInput, which it removes from elmtsInCacheWitoutProjElmt. That only works on Windows, where case doesn't matter and backslash is the separator. Elsewhere, upper-casing makes strings that no longer match real files, and the backslash swap breaks POSIX paths.

I'll drop the upper-casing at all three places and use File.separator when I normalise the closed-project locations. All three must change together, because the lists are compared with each other and with the open-editor paths. If one side stays upper-cased, nothing matches. The price is that Windows paths differing only in case won't match any more. That is probably fine, since they all come from Eclipse or the file system, but mixed-case sources are worth a look. A test should check that on a case-sensitive system, elements in cache for a mixed-case project path are found, and open editors stay off the delete list.